Offline sync of field-service transactions misbehaves in several ways. When a work order is marked done, the server is told about whichever work order is currently open on the device, not the one that was completed. A timesheet update can attach to the wrong line if an earlier add in the same batch created a different line. Uploads count as successful even when the server returns an error status, so failed rows get marked as sent. An order with no detail rows quits the details step early. Work-order item fetching leaves its stream open. Sync should report the right data and only mark real successes.

The pending-transaction loop reads rows from FieldServTransLog and dispatches on transaction type and mode. For a DONE row it calls updateTechCallDone, and that request currently fills the "currso" parameter from Constants.strCurrentWono, the work order open in the UI. During a background or batched sync that is usually not the row being replayed, so the server closes out or logs against the wrong order. The row already carries its own work order in strWoNo. I will keep it in an instance field when the DONE branch runs and send that as "currso". A field is simpler than adding a parameter, because updateTechCallDone is called with notes values and probably has other callers that still need a look. The value is set just before the call, so it stays current within a single pass.

For Time and TechTime rows, an Add returns a server line number in strLineNo. A later Update that cannot resolve its line through getLineNo falls back to that strLineNo. Right now the fallback applies whenever the lookup is empty, so an update for a different temporary line can silently overwrite the line most recently added. The temporary id sits in notes[11] on both Add and Update rows. I will remember the Add's notes[11] and use the fallback only when the update's notes[11] matches it. If nothing matches, lineNo stays empty and the call goes through as it would for any unresolved line. I am not changing that path, only the wrong pairing.

updateStatus and saveRegisterItems set bStatus to true whenever an entity comes back, and an error page is an entity too. Callers then mark rows isUpdate='true' and never retry them. I will also require a 2xx status code, using the status line's code divided by 100 equal to 2, which accepts the whole success range and nothing else. The entity is still read and printed first, so the log output stays the same.

In getTechServiceOrderDetails, an empty SoDetails list currently returns straight away. Whatever follows the node loop is skipped as well, which is probably cleanup or follow-on processing that should happen even for an order with no details. I will replace the return with a log line and let the method continue. The loop runs zero times when the length is 0. I still need to check that nothing after the loop assumes at least one node was processed.

getWOItems opens streamSO and parses it into docSO but never closes the stream. An exception in the middle leaks it. I will add a finally block that closes streamSO when it is non-null, drops the docSO reference, and ignores an IOException from close so it cannot hide the real error, which is already printed by the catch.

Tests should cover these cases. A DONE row replayed while a different work order is current must send the row's wono as currso. An Add followed by an Update with the same temporary id should reuse the returned line number. An Update with a different temporary id and no mapping must not reuse it. A 500 response with a body must leave bStatus false, so the row stays isUpdate='false'. An order with no SoDetails should still finish the method without error.